When a process writes a Windows-style line ending ("\r\n") and the read boundary falls between the carriage return and the line feed, the terminal card wipes the line that was just written. Output like "made\r" then "\ndone" loses "made". Lines must survive however the output is chunked across reads.

In `append`, a '\r' clears the current line unless the next character in the same chunk is '\n'. It looks ahead with `output.getOrNull(i + 1)`. When '\r' is the last character of a chunk, that lookahead returns null, so the line is cleared at once. The '\n' that arrives at the start of the next chunk then only opens a new line on top of an already empty one. The decision depends on text that has not arrived yet, so it cannot be made inside one call.

I'll hold the decision across calls with a `pendingCr` flag, set when '\r' ends a chunk. At the start of the next non-empty chunk, I clear the last line only if that chunk does not begin with '\n', and then reset the flag. An empty chunk leaves the flag alone. All of this stays inside the `synchronized(lines)` block.

A test should feed "made\r" and then "\ndone" through a fake connector and expect "made\ndone". A lone '\r' followed by other text should still overwrite the line.